The generated binding classes, this count-text binding among them, override and call their base binding's methods through one-letter names like A, k, D, o, t and v. No one can tell from the code which hook does what, and even the doc comment on the dirty-flag field points at "v()". The aim is readable names that match the familiar data-binding lifecycle, with no change in behaviour.

Today the constructor clears the view tags, tags the root and calls v(), which sets dirtyFlags to 0x2 and calls D(). The count setter ORs in 0x1, calls k(90) and then D(). o() snapshots and clears the flags before applying them. t() reports pending work while dirtyFlags is non-zero. A(switchIndex, localFieldId, object) always returns false. From their bodies these are clearly invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them to those names and fixing the field comment to match. A compatibility shim that keeps the old names would leave the confusion in place.

The renames only compile if the base binding class declares the same names. onFieldChange also changes its parameter order so the Object comes before localFieldId. That part still needs a look: the abstract declaration probably has to change with it, and so does every sibling binding. ExpandableContentBinding, ButtonRowBinding, ContentListBinding2 and CouponTitleBinding are all moving the same way, and the stub rebind there becomes executeBindingsOn. Because the method always returns false, swapping its arguments can't change behaviour here. A test should pin down that behaviour stays the same. After construction hasPendingBindings is true. Setting the count raises a change for id 90 and marks bit 0x1. executeBindings clears the pending state.